Composable lambda invokers such as ComposeInvoker4 cast their first argument to the cryptically named ez2 type, which makes the code hard to read. I want the composer type referred to by a clear, readable name everywhere it is used, without changing behaviour.

Today ComposeInvoker4.invoke casts obj to ez2 in both switch branches, then hands that composer to SourceRecordViewsKt.WatchSourceDetail in both branches. Only the declared type is at issue: the variant switch, the forced bit 0 in the changed flags, and the return of no9.a all stay as they are. The name ez2 tells a reader nothing about what the object is, and the same cast appears in many BinaryOperation and by2 implementations. The aq4 interface's d method also takes an ez2 composer parameter.

I am renaming the composer type to Composer across the project rather than just adding local comments or aliases. That way every cast, interface signature such as aq4.d, and callee parameter agrees. MainContentLambda uses a separate UiComposer name, so it should probably move to Composer too, which would unify the two names. Any remaining references to ez2 or UiComposer still need a look, because a missed one means a compile error. A test should check that WatchSourceDetail still receives the same composer and flags for both variants.